When this clock-methods screen's view is torn down and built again while the fragment instance survives (for example, returning to it from the back stack), the Wi-Fi button, clock-method list and GPS location row stop behaving. Updates to the GPS title, subtitle, error text and arrow, and clicks set up on the controls, go to the old, discarded views instead of the ones on screen. The old view tree also stays in memory. Every interaction should target the views currently shown, however many times the view is recreated.

Right now each view field (btShowAvailableWifi, rvClockMethod, btGPSLocation, tvGPSLocationTitle, tvGPSLocationSubtitle, tvGPSLocationError, ivGpsLocationArrow) is declared with by lazy over rootView.findViewById. rootView is a lateinit var that onViewCreated reassigns. The lazy delegate runs its lookup only once per fragment instance. After the first view hierarchy it keeps returning views from that tree, even though rootView now points at a new one. A fragment whose view is destroyed and recreated probably hits exactly this. Anything initViews or later callbacks do then lands on detached views, and those cached references hold the dead hierarchy in memory.

A lazy delegate can't be reset, so I could swap to nullable backing fields cleared in onDestroyView, or move to a binding object. Both mean touching every call site or adding teardown code. The smallest correct fix is to make each property a plain getter that runs findViewById against the current rootView on every access. Each access becomes a lookup instead of a cached field, but it is a short tree walk on a single screen and easily affordable. Call sites stay unchanged.

The ordering constraint in onViewCreated still holds: rootView must be assigned before initViews, because every getter reads it. The existing comment talks about "lazy" lookups, so I'll reword it to just "view lookup". Touching a getter before the first onViewCreated still throws on the uninitialized lateinit, the same as the lazy version did. A test should create the fragment, force its view to be destroyed and recreated, then drive the GPS location state. It should check that the title, subtitle and error text on the visible views change, and that the list and buttons on the new hierarchy respond.